Breaking the mod's blocks does not reliably give the expected items back. Every block with an item form should drop exactly that item. A double slab should drop two slabs. A barnacle block should drop one barnacle per barnacle on it. The upper half of a tall plant should drop nothing of its own. A broken dried hamster should keep the hamster it holds so it can be placed again. Separately, right-clicking a sea urchin that wears a hat takes the hat off even when the player holds some unrelated item. Only an empty hand should remove it.

Today a mod block's drops depend entirely on whether a loot table exists for it. I want every registered block that has an item to give itself back. The project probably needs a loot table per block, plus special handling for the multi-count states. Rather than hand-check each block, I'll write a test that loops over `SpawnBlocks.BLOCKS.getEntries()`. For each block whose `asItem()` is not air, it asserts that breaking the default state yields exactly one stack of one of that item. The helper places the state at a fixed spot with flag 2 and calls `destroyBlock` with drops on. It collects the `ItemEntity`s inside the block's AABB, discards them so later calls start clean, and compares the stacks' string forms. The block id goes in the assertion message so a failure names the culprit.

Some states need to be pinned down beyond the default. A `SlabType.DOUBLE` rotten slab must drop two. A barnacle block with `BARNACLES` set to 3 must drop three. The upper half of the sunflower must drop nothing, because only the lower half should produce the item. Otherwise one sunflower would yield two. I also assert that vanilla stone gives an empty list in this environment, labelled "no table, no drops". That checks that the helper itself doesn't invent drops and that drops really come from tables.

The dried hamster is a case a loot table alone can't cover, because its item has to carry the stored hamster. I'll override `getDrops` in `DriedHamsterBlock`. It takes the loot table's stacks and, when the `BLOCK_ENTITY` parameter is a `DriedHamsterBlockEntity`, calls `saveToItem` on each. I prefer this over a copy-data loot function, since the block already reads hamster data back from the item's custom data on placement. The test for that breaks the block, uses the dropped stack to place it again, and checks that the block entity's hamster data still has id `spawn:hamster`.

For the sea urchin, `useWithoutItem` currently only checks that a hat is present, then hands it to the player and clears it. So if the held item isn't accepted as a hat and the interaction falls through, the hat comes off anyway. I'll make it pass unless the main hand is empty. The existing hat test gets a step for that: after the name tag goes on, using a bone must leave the name tag in place. While I'm in that class, I see that `onRemove` pops the hat but never calls `super.onRemove`. That probably leaves the block entity behind, so I'll add the super call.

Stale block entities are worth a guard elsewhere too. The moray crevice test will destroy the crevice and assert that `getBlockEntity` returns null there. Any other block that overrides `onRemove` without calling super probably still needs a look.